In the directory's starred tab, if I unstar a person and then quickly tap a row before the list has been laid out again, the profile that opens can belong to someone else. Tapping a row should always open the person that row is showing.

In onBindViewHolder, the row's click handler works out the PersonId at click time by calling getData().get(position) with the position captured at bind time. The Realm-backed data can change between binding and the tap. Unstarring someone removes them from the starred results, and the server answer that causes the removal can arrive before the RecyclerView rebinds. The stale position then indexes into the new data and yields a different person, or possibly runs past the end. The row still shows what was bound, so the person's id should be read once during binding and kept in a final local that the click handler uses. That way the tap opens whoever the row displays.

An alternative is holder.getAdapterPosition() at click time. It still reads the live data, so it could disagree with what the row shows until the next layout. Capturing the id is simpler and matches what the user sees. The test should unstar Priya in the starred tab and hold the server answer until after the tap's own work. It then steps the main looper only until the adapter's count changes, without running on to the next frame. Finally it taps the first child and asserts that the started activity's PersonId extra is "3".